The button in the action card layout keeps its colours in a local declared as ButtonColorSet. That is not the type the Material 3 filled button accepts, so the colours cannot be passed straight to it. The local should use Compose Material 3's own ButtonColors type, as the other button call sites in the UI code do, so that everything agrees and builds.

At present, ActionCardLayout builds its colours with ButtonStyle.colors. It passes the card's background and foreground, plus both of those at 0.5 alpha for the disabled state. It stores the result as ButtonColorSet and hands it to FilledButton.button together with the shape, the padding and !z for enabled. ButtonColorSet looks like a placeholder for the library type. The other places that build button colours, such as WeightLambda, CameraColorsContent, SlotContentLambda and PopoutGridContent, are all moving to androidx.compose.material3.ButtonColors at the same time, so this file has to move with them or the types will stop lining up.

The smallest fix is to import ButtonColors and change the declared type of the local. The call, its arguments, the 0.5 alpha disabled colours and the flag arithmetic all stay the same. I prefer this to adding a cast or a wrapper around ButtonColorSet, because ButtonStyle.colors probably already returns the Material type. I still need to confirm that, along with the parameter type FilledButton.button expects, since neither is settled here. I don't see any behaviour change. The check that matters is that the file compiles and that the button still shows the dimmed colours when z is true.